The preview-loading code calls the same camera by different names. In ControlLoadPreviewImage the public overload takes it as "cd", while the other overload and the internal helpers call it "point". BitmapLoaderPreview stores it as "point". BadImageCallback, the activity that implements it, and the tests use "cd". Anyone following a bad-image report from the loader back to the callback has to work out that "point" and "cd" are one object. I would like a single, descriptive name for this value everywhere it travels, with no change in behaviour.

Today a CameraDescription enters ControlLoadPreviewImage.loadImage. The four-argument overload passes noCache as false. The five-argument overload passes noCache through. Both reach a private loadImage that ignores streamMode. That calls loadRealPreview1, which returns early when noCache is true, and otherwise loadRealPreview builds a new BitmapLoaderPreview holding the camera and the callback. When the image fails to decode, the loader shows the default no-image drawable and calls badImageCallback.onBadImage with the camera it stored. The value is the same object the whole way, but its name changes from "cd" to "point" and back to "cd". "point" is unclear next to comments that already talk about "this camera", and "cd" is just an abbreviation.

I'm renaming the parameter to "camera" in every overload and helper here, in BitmapLoaderPreview's field and constructor, in the BadImageCallback.onBadImage parameter, in CameraPreviewActivity's override, and in the test fixture field. I'm using "camera" rather than keeping "cd" everywhere because the comments already use that word, and it reads naturally in calls like camera.getName(). This is a rename only. Java callers bind by position, so the signatures stay compatible. Any other implementers of BadImageCallback keep compiling whatever their parameter is called, though it's probably worth checking them for consistency. None of the control flow changes: the noCache early return, the ignored streamMode, and the new loader per call all stay as they are.

The tests need no new assertions. ControlLoadPreviewImageTest already checks that a missing or undecodable URL reports exactly the requesting camera to the callback. It also checks that noCache true issues no HTTP request. Those should keep passing with the renamed field, which confirms nothing behavioural moved.